The WebView login screen passes account codes, tokens and passwords back to the app through its JavaScript bridge. Today that bridge answers whatever page the WebView happens to show. So if the user follows a link from the login page to another site, that site can call the login callback and plant an account of its own. Only the login page's own site should be able to complete a login. Two smaller faults need fixing too. A reply with no "weixin" field breaks the handling of the login-config reply. The retry button stays on screen while the page reloads.

The `jsObject` bridge exposes `loginCallback` as a `@JavascriptInterface`. It accepts the call from any document loaded in `webView`. It stores the account, code and token and then goes on to finish the login. Nothing ties the call to the page we opened from the `url` field. The WebView follows links freely, so any page reached from there can make the same call.

My fix is to remember which page is showing and compare it with the login page. Reading `webView.getUrl()` inside the callback is not a good option: the bridge runs on a WebView background thread, and WebView methods belong on the UI thread. Instead, `onPageStarted` can record the host of each page as it begins loading into a field. I make that field `volatile` so the bridge thread sees the latest value. `loginCallback` then returns early unless that host equals `Uri.parse(url).getHost()`, compared with `TextUtils.equals`. I compare hosts rather than full URLs so that pages and query strings on the login site still work. Blocking navigation away from the login page would be a heavier change and probably breaks flows that need to leave it. Since `onPageStarted` fires on every navigation, returning to the login page makes the bridge answer again.

Two other fixes belong here. `jsonObject.optString("weixin", "")` feeds an empty string to `new JSONObject`, which throws when the field is missing. That probably aborts the rest of that handler. A default of "{}" gives an empty object, so the `payment` check simply finds nothing. The retry button's click handler should hide the button before `webView.reload()`, so it does not linger over the reload. The same missing-weixin default also needs fixing in the other login activity. The comment on `storeAccounts` should now say private storage, because `FileService` is moving off external storage.

The test should call `onPageStarted` with a host other than the login page's host, then call `loginCallback` with planted values. That call must have no effect. It should then start and finish the real page and run the normal callback. It must check that the activity finishes with the real account and not the planted one.